In the SETPID instruction, slot 62 (the minor loop's cycle time) is written as if it were an output target. It then gets the extended output type set, which is wrong for a cycle time. It should be written as a value restricted to the plain output bit types. That way the encoded instruction and its validation match what the field really is.

Right now slot 62 goes through writeOutput with DataTypeSet.outputBitTypesExtended. It is enabled only when the minor PID type is 1 and enableMinor is set, as the comment says. But the cycle time is a timing parameter, not a destination the instruction writes to. The neighbouring slots 61 and 63 already go through writeValue. Treating 62 as an output probably marks it as written by the instruction and accepts the extended types. I think that mismatch is the bug.

I'll switch the call to writeValue with DataTypeSet.outputBitTypes and keep the same enable condition. This relies on a writeValue overload that takes a type set and an enable flag. Another file may need to add it, so that needs a check. Slot 64, the minor output, stays as writeOutput because it really is an output. A test should encode SETPID with minor PID type 1 and cascade on, and with each of those off. It should confirm that slot 62 is still gated the same way but is now handled as a value with the narrower type set.